The shared app library has reorganized its packages. The MVP contract now lives in net.elvinia.app.library.contract as Contract, and the refresh list's view holder is BaseViewHolder. The reply list screen still refers to the old MvpContract and RefreshViewHolder, so it no longer compiles against the library. It needs to build again with its behavior unchanged.

The reply list activity extends BaseRefreshActivity. It overrides bindItem with a RefreshViewHolder parameter and newPresenter returning MvpContract.Presenter, both imported from the library's old mvp and refresh packages. The library now exposes Contract in net.elvinia.app.library.contract and BaseViewHolder in net.elvinia.app.library.widget.refresh. Sibling screens such as FactionUserActivity, SelectCityActivity and WebPageActivity are being moved to the same names. The base class probably declares these signatures now, so the overrides have to match or @Override fails.

I'm keeping this to a rename. I considered adding an adapter or alias type, but that would keep two names in use for the same library concept. The bindItem body stays as it is: it fetches the item through the presenter, checks for AdvisorMeetInfo, AnswerEvaluInfo or FactionReplyInfo, and casts. Its holder calls still need a look to confirm BaseViewHolder offers the same setters. The important check is that the project compiles and that a reply list still binds each row type and skips unknown ones.